In HomeDataModel, several model methods have parameter names that misdescribe what the values are. The history `states` call labels its arguments `deviceId`, `homeid`, `size`, `startData`, `endData` and `dataType`. `DeleteTemplateOne` calls its template id a `deviceId`. `getManyGatewaySubstates` calls a value `deviceId` even though that value becomes the whole request body. Anyone reading or calling these methods is led to pass the wrong values. The parameter names, and the comments that go with them, should say what each value actually is. Behaviour must not change.

Right now `states` forwards its six arguments in order to `RetrofitManager.getInstance().states` and enqueues a `MyCallback<TemHistoryBean>`. Its names read like a device/home id plus a start/end date range, but the values are probably a category, a device number, a page size, a paging state token, a single date and an event type. That naming probably matches what the request layer expects, though I still need to check the RetrofitManager and contract signatures. `DeleteTemplateOne` takes an int and sends no body. That int is a template id, not a device id. `getManyGatewaySubstates` wraps its string with `PostBody.toBody` and sends it as the body, so the value is a JSON payload. Calling it `deviceId` invites callers to pass a bare id.

The cause is naming only, so I'll rename the parameters to `category`, `devno`, `pagesize`, `pagestate`, `date` and `eventtype` for `states`, `id` for `DeleteTemplateOne`, and `json` for `getManyGatewaySubstates`. I'll also update the inline comments to refer to the new names. Parameter names are not part of a Java override's signature, so I could also rename them in the `HomeDataContract.Model` interface. That would be nice but isn't required, and no other file changes here. Positional order and types stay exactly the same, so no call site changes meaning. I'm deliberately not adding validation, even though the comments note that values are forwarded unchecked. That would be a behavioural change outside the scope of this task.

Nothing outside this file has to change for compilation. A test only needs to confirm that each method still passes its arguments in the same order and type to RetrofitManager. For `getManyGatewaySubstates`, it should confirm the string still reaches `PostBody.toBody` unchanged. For `DeleteTemplateOne`, it should confirm the int id is still forwarded as is.